The EV-22 preview test only proves that an image opens full screen when the preview is switched to directly from the drawer activity. It never checks the real way users get there: opening a group conversation, tapping the title to reach the group details, and tapping the group's picture. If that path breaks, the test still passes. The test should cover the full user journey, with a group that really has a picture, and still check the shared-element transition name and that tapping the image hides and then shows the toolbar.

Right now the test builds a BaseNavigationDrawerActivity, writes a small PNG into its cache directory, and calls switchContent with ContentTypes.IMAGE_PREVIEW and an ImagePreviewParams wrapping the file Uri. It then takes the next started activity, builds a FullScreenActivity from it, and asserts three things: the fragment is an ImagePreviewFragment, the image_preview view carries the shared_image_preview transition name, and clicks on the image toggle the toolbar between GONE and back. The second half is fine. The first half bypasses every screen a user passes through, so the entry point it claims to cover in its doc comment, "the opening screen", is never opened.

The journey I want to exercise is the group details one. I'll use AllProductsTest.openFromDrawer("Messages", 2) to get a FullScreenActivity showing messages, the same way other tests reach it, and write the bitmap into that activity's cache. For the details screen to show a tappable picture, the group has to have one. So I set it on the server side through AppComponent.get(messages).getRpcApi().setConversationPicture for "c-northwind", passing the file Uri as a string and blocking until it completes. Then ChatFixture.serverChat gives me the Conversation as the server now describes it, picture included, rather than one I build by hand that might not match.

From there I switch to ContentTypes.CONVERSATION with ConversationParams(group, false, false). The fragment swap may not be synchronous, so I wait with AllProductsTest.await until the current fragment is a ConversationFragment. Clicking title_text_view should start the details activity. I build that from the messages activity's next started intent, click avatar_image_view, and take the intent that this starts. That intent feeds the FullScreenActivity whose preview I already assert on. The ImagePreviewParams and BaseNavigationDrawerActivity imports go away, and I swap the old IMAGE_PREVIEW switch for the conversation switch. The rest of the assertions stay as they are.

I'm not choosing a smaller step, such as starting at the details screen with a hand-built params object. Part of the point is that the picture set on the server travels through the conversation into details and then into the preview. Skipping the server write would leave the avatar possibly empty, and the click might then open nothing. One risk is the blockingGet on the RPC. If the fake API posts its work to a looper, it could hang, so I'll probably need to check how the test RPC setup runs. Another is whether the title click really starts a separate activity. That is an assumption I need to confirm, since getNextStartedActivity would otherwise return null.

The test should pin down that tapping the group's avatar in details starts the image preview and that the preview uses the shared transition name the details animate from. It should also keep the existing check that each tap on the image toggles the toolbar. I'll rename the method to groupPictureOpensFullScreenAndTapTogglesControls and reword the doc comment so it describes the group picture path.